When applying an edit list to a bitmap in EditSession fails with an exception, the in-progress render count stays raised. Thumbnail requests and anything waiting for renders to finish then see a render that never ends. The count should always drop back, whether or not the render succeeds.

Right now the render method raises renderCount and publishes it through renderScheduler before it renders. It only lowers and republishes the count after the work is done. If the edit list is non-empty, applyEditList runs inside the renderLock block, and if it throws, the decrement never happens. The count stays raised, so getThumbnail and awaitRender probably behave as though a render is still in progress for good. The code itself even has a comment noting this gap.

I'll wrap the whole render section, from building the Ref to the return, in a try with a finally that decrements and publishes. Only the code after the increment goes inside, because if the increment itself sits in the try we could decrement without having incremented. The empty-list path, which returns the input bitmap without taking the lock, also goes through the finally, so its balance stays the same. The outer finally that ends the Trace section stays as it is. A test should make applyEditList throw and check that the exception still propagates and that renderScheduler's last published value is back to the count from before the call.